The house list shows stale or wrong rows outside edit mode. When a later page loads, the new rows are announced at the top instead of the bottom. A first load, a reload of the same size or a shrink never refreshes the view at all. Every outcome should display the current data.

Outside edit mode, setAdapterList only notifies when lastSize is nonzero and the list grew. It then always calls notifyItemRangeInserted(0, list.size - lastSize), even though paging appends rows at the end. In every other case it sends nothing, so RecyclerView keeps showing old rows after a first load, a same-size refresh or a shrink. The reason is that the adapter is blind to where the growth happened. I want to keep targeted inserts and not switch to a blanket refresh, so I capture list.firstOrNull() before clearing the list. If list[0] is the same object afterwards, the growth is a next page and I insert at lastSize. Otherwise I treat it as a new house and insert at 0. Every remaining case falls back to notifyDataSetChanged.

The identity check assumes that the caller reuses HouseList instances across pages. That needs a look in the caller. A reload that builds fresh objects would be announced at the top, which is not harmless, since the rows already on screen keep their old contents at shifted positions. CommentAdapter has the same flaw and gets the same fallback. Its addList also has to record lastSize, or the next call compares against a stale size. Tests should pin down 2 to 4 with the same first object giving an insert at 2, a new first object giving an insert at 0, and the first, same-size and shrinking cases giving a full refresh.